On the Astra design's Home screen, the quick-take cells do not line up with the slots they belong to. If only a later slot has a medication, such as slot 2, that medication can end up in the wrong cell. Tapping an empty cell then opens a picker for the wrong slot, and the choice may land in or overwrite another slot. Each cell should show the medication of the slot at its own position and write only that slot. Empty slots before a set one must stay empty, so that what users arranged is what they see.

Today the stored quick-take choice comes back from `themeManager.quickTakeMedicationIds` as a compact list. The existing Astra test expects exactly `listOf("aspirin")` after slot 1 is set. A compact list holds which medications are chosen, but not which slot each one sits in. Home then probably lays the cells out from that list in order. An empty slot 1 followed by a set slot 2 looks the same as a set slot 1, and the cell, its "Slot N" picker and the slot it writes all shift by one.

The cause is that empty slots are dropped before the screen sees them. I want the list to be positional: one entry per slot, null where nothing is set. Setting slot 1 to aspirin then reads back as aspirin followed by three nulls. I could have Home work out the original index from the compact list, but that information is already gone. Passing slot numbers alongside ids would only rebuild the position the list can carry by itself. Keeping nulls in place is the smaller change to every consumer. The ThemeManager side and the Home cells need to follow this, so I still have to check every place that reads `quickTakeMedicationIds`.

The existing test's expectation changes to the four-entry form. I also want a test of the case that is broken today. It stores Paracetamol and sets only slot index 1 with `setQuickTakeMedication(1, "paracetamol")`. It waits until "Log a dose of Paracetamol" appears. Then it opens the first "Set up this slot" cell and checks that the picker says "Slot 1". It picks the 100 mg medication and expects the stored list to be aspirin, paracetamol, null, null. So the write went to slot 1, and slot 2 is left alone. Both log buttons should be present afterwards. That covers display by position, the picker's slot label and the write target.

For that test I start the real program on the test database through the shared `startMainActivity` helper. It points `PillMateDatabase.INSTANCE` at `db`, marks onboarding and the permissions dialog as done, turns the lock off, and opens the tab named by `R.string.nav_home`. The path from stored slots to visible cells then runs as it does for a user. This affects teardown. The program's own repository keeps reading the database it started on, so closing it would break those reads. When `INSTANCE` is our `db`, I set it back to null and leave the database open. Otherwise I close it as before. The repository scope is still cancelled and joined first.

Edge cases to keep in mind: every slot empty, a slot whose medication no longer exists, and the list length staying fixed after a write. Stored slots also persist across tests in the same process. The Home screen test probably needs to clear the data store in setup, so an earlier slot choice does not leak into the next test.